When a product has no purchase limit, the pay dialog's limit line stays empty, because this listener's callbacks do nothing. The line should show the user's available account balance, formatted with thousands separators, and the dialog should keep that balance for later use.

Today the listener declares onGet, onGetFinish and onGetBinError as native methods with no Java body, so the home-info response never reaches the fragment. I give onGetFinish a real body. It parses mBin into HomeResponseModel through JsonUtil.fromJson with the HomeResponseType reference. It stores userAsset.availableBalance in fragment.balance as a string, and writes it to fragment.tv_limit through StringUtils.formatThousand. The raw value goes into the field so later amount checks aren't reading display text. The sibling coupon and buy listeners follow the same parse-and-guard shape, so I keep this one consistent with them.

On edge cases, I return early on a null response, a nonzero status, a null body or a null userAsset. I update the field even if tv_limit is null, since the view may not be inflated yet. onGet and onGetBinError stay empty. A test should confirm that a status-0 payload sets both the field and the formatted text, and that a failure payload leaves both untouched.